When the stored ad list under "guang_gao" exists but holds no ads, for example a reply of code 1000 with an empty result, opening the home shop screen probably fails or shows a broken pull-door ad. The screen should open normally and keep the ad door hidden, just as it does when nothing is stored.

In HomeShopActivity, the ad-door setup reads the "guang_gao" string from shared preferences. It hides the door only when that string is empty. Otherwise it parses the string with AdListParser, takes the "result" list and picks a 1-based random index from the list size. With an empty list the index comes out as 1, so index-1 is 0, which is not a valid position. A missing "result" gives a null list and fails at the size call. I will check that the list is null or empty right after it is read, set adDoorView to GONE and return early. This matches how the no-string case already leaves the door hidden. The early return skips the rest of that setup method, so I still need to look at what follows the ad code and make sure nothing else there has to run.

For the test, I am extending withoutStartDataOneDefaultPageAndNoDoor in HomeTabTest. It commits the empty-list JSON through PrefUtil, opens a fresh HomeShopActivity, and asserts that myImage is GONE. I use commit rather than apply so the value is stored before the activity reads it.